Many activities, including HospitalInnerNavigationActivity, still extend BaseActivity3 while the rest of the app uses BaseActivity. Each screen should sit on the one shared base so that common setup and behaviour are the same everywhere, and the extra base class no longer splits the hierarchy.

Right now HospitalInnerNavigationActivity extends BaseActivity3 and implements TabChangeListener, holding a TabManager and a navigationUrl. It uses roboguice injection (@ContentView, @InjectExtra, @InjectView) and ActionBarHelper. Thirteen other screens also extend BaseActivity3: the relative doctor, hospital, consult and expert-group screens, the intelligent-triage screens, HomeMeActivity and more. Having two parallel bases probably means divergent setup, so the aim is to move them all onto BaseActivity, and a rename of the superclass and its import in each file is the plain way to do it.

Before switching, I still need to check that BaseActivity offers whatever these activities rely on from BaseActivity3: roboguice injection, the action bar these screens reach through ActionBarHelper, and any protected hooks they override. If BaseActivity3 has members BaseActivity lacks, the compile will fail or behaviour will quietly change. The other files not yet moved should change the same way. A test should confirm the activity still launches with its content view, injected extras and tabs working.